The EJB page of the wizard mishandles three inputs. A jar named with an upper-case extension, such as "Bank.JAR", is not recognised as a jar. When the jar file cannot be opened, the page shows "File Not Found" and then carries on anyway. An empty Remote Interface Class Name is never reported. The page should take jar extensions in any case, stop at a missing jar, and report a missing remote class.

Right now the filename handling compares the text after the last dot to "jar" case-sensitively. For "Bank.JAR" the jar branch is skipped, and fname ends up as just "JAR" instead of a class-name stem. Switching to equalsIgnoreCase fixes this, and the comment above it needs rewriting to match.

In the validation method, the classpath is handed to ejbIntrospector before the jar is checked. The catch around new JarFile(epName) shows the error dialog but does not return, so validation continues with a jar that does not exist. I'll return false in that catch and set the classpath only after the jar opens, so the introspector never gets a path to a missing file.

In validateTableValues, the branch for "No Remote Interface Class Name Specified" tests tableOne.startsWith("urn:"). That condition has nothing to do with the remote class being empty, so an empty value probably slips through. Testing tableOne.equals("") matches both the message and the home-class check just before it. I still need to confirm what tableOne holds at that point.

Tests should cover a ".JAR" name being accepted, a missing jar giving exactly one dialog and a false result, and an empty remote class name being reported.